The landing posters screen, like many presenters and contracts across the app, holds its subscriptions in a container type with an unclear name, `wc.b_2`, and calls its one-letter methods `c` and `f`. This is hard to read and hard to maintain. Nothing says what the object is or what those calls do. The screen should track and release its subscriptions through the standard RxJava composite disposable, with readable add and dispose calls. Its behaviour stays the same, and its field type matches the shared presenter interfaces.

Today `LandingPostersActivity` keeps a final `wc.b_2` field named `disposables`. In `loadPresentationByCode` and `loadPosterCount` it hands the subscription returned by `subscribe(...)` to `disposables.c(...)`. In `onDestroy` it calls `disposables.f()` before dismissing any open scanner permission dialog. From that usage, `c` appears to add a disposable and `f` to dispose of the whole container, but the names don't say so. The file already uses RxJava's `Schedulers` and `AndroidSchedulers`, so `io.reactivex.disposables.CompositeDisposable` is the obvious replacement.

I'm changing the field type to `CompositeDisposable`, importing it next to the other reactivex imports, and mapping `c` to `add` and `f` to `dispose`. The same replacement is going into the presenter interfaces and their implementations, such as `SlotsPresenter`, `HomeContract` and `DelegatesPresenterImpl`, and into `EventListAdapter.loadEvents`. So this activity should use the same type rather than keep the old one. I'm not introducing a wrapper or alias, because that would keep the unclear layer alive. I also check that `f` really corresponds to `dispose` and not `clear`: the activity is being destroyed, so permanently disposing the container is the right end state either way.

The edge case is ordering. `dispose()` still runs first in `onDestroy`, so a poster count or code lookup that finishes late won't call `onPosterCountLoaded` or `onPresentationFetched` on a destroyed activity. A test should pin down that subscriptions added through `loadPosterCount` and `loadPresentationByCode` end up disposed after `onDestroy`. The project also needs a search for any remaining references to `wc.b_2` once every file is switched over.